In the post-payment referral "select" screen title binding, `buttonsCardview` is typed as a plain `View`, even though the layout's `buttons_cardview` element is a ConstraintLayout. Code that wants to treat it as a ConstraintLayout, for example to adjust its children or constraints, has to cast it first. That is awkward and breaks silently if the layout changes. The binding should expose the real ConstraintLayout type. It should stay consistent with the sibling referral pass title binding, which already exposes its `buttonsCardview` that way.

Today `ItemPostPaymentReferralSelectScreenTitleBinding` declares `buttonsCardview` as `View`. Its private constructor takes a `View` for that argument. The static bind path looks the view up with `rootView.findViewById(R.id.buttons_cardview)` into a `View` local, exits through `missingId` if it is null, and passes it on. The element behind that id is a ConstraintLayout, so the declared type is too loose. `ItemPostPaymentReferralPassTitleBinding` already types its `buttonsCardview` as `ConstraintLayout`, and the two referral headers should match.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it in three places: the public field, the constructor parameter, and the local in the bind method. `findViewById` is generic, so the assignment needs no cast, and the null check and `missingId` exit stay as they are. I could leave the field as `View` and cast at each call site instead, but that spreads the same cast around and hides the mismatch. Typing the binding itself keeps it in sync with the layout.

The other fields stay as they are, including `shareButton`, which remains `View`. Callers that assign `buttonsCardview` to a `View` still compile, because ConstraintLayout is a subclass. Any layout variant that uses a different element under that id probably needs a look, because the new type would fail there at runtime. A test should bind this layout and check two things. First, `buttonsCardview` should come back as a non-null ConstraintLayout. Second, a layout missing the id should still fail through the existing missing-id path.